When this info screen shows its event-code dialog and the activity is then destroyed, the dialog is left attached to a window that no longer exists. This produces a leaked-window error and can crash or clutter the log. The dialog's window also asks for a screen orientation using a value that is a gravity setting, not an orientation, so the dialog may lock the screen in an unexpected way. Finally, the destroyed screen probably lingers in the app's global activity list. The dialog should close cleanly with its screen, follow the normal orientation, and leave no stale screen behind.

The activity builds an AlertDialog in a local variable, shows it, and then sets a custom layout on its window. Nothing keeps a reference to that dialog, so nothing can dismiss it when the activity goes away. If the activity is destroyed while the dialog is up, for example on finish or a configuration change, Android reports a leaked window. I'll hold the dialog in a field, mCodeDialog, assign it right after create(), and override onDestroy to dismiss it if it is non-null and showing before calling super.onDestroy().

While in that code, I see lp.screenOrientation is set to Gravity.CENTER. That is a gravity constant passed into an orientation field, which is clearly a mistake. It does not map to any defined orientation value, neutral or otherwise. The intent is plainly "don't impose anything", so ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is the right value, and it needs the ActivityInfo import. The gravity line above it already does the centering.

onDestroy also removes the activity from EhuiApplication.allActivity. The activity is probably added to that list in onCreate, though I still need to check, along with whether anything else removes it. Without this, a destroyed instance stays referenced. A test should open the dialog, destroy the activity, and check that no leaked-window error occurs and that the activity is gone from allActivity. It should also check that destroying the activity without ever opening the dialog does not fail on the null field, and that showing the dialog does not change the screen orientation.